Several labels on the Home screen promise things the app probably does not do, or show fixed values that look live. The stat boxes always read "Open", "10 left" and "0". The tips say who earns the 50 invite coins in a way that could mislead. One rule limits users to one request at a time, and other texts point to notifications and a support contact. The Home text should describe only what the app really does: the reward for each way to earn, who gets the referral coins, and the FAQ as the place to get help. It should also match the wording on the account, terms and FAQ pages.

Home sets every label once, in short static initialiser methods such as lambda39, lambda42 and lambda45, each of which calls Text and FontSize on one component. Nothing in these methods reads a counter or a stored value. So Stat_Value1, Stat_Value2 and Stat_Value3 will read "Open", "10 left" and "0" no matter whether the daily task is done, how many videos are left, or how many friends joined. The labels look like live counters but never change, and that is the main thing wrong with the stat boxes.

I could make these boxes live by updating them from the earning logic. That is a bigger job, and I would still need to check where those counts are kept, if they are kept at all. It is easier and more honest to have the boxes show the fixed rate for each way to earn: "+10 a day", "+5 a video" and "+50 for a friend". The Account page already says "Videos that pay 5 coins each", so the video figure matches. The titles "Daily task", "Videos" and "Friends" stay as they are, and so does FontSize(18). One thing to check is whether "+50 for a friend" fits at 18 points in a box of width 100. It may wrap, and I want to look at it on a narrow screen.

The referral wording also needs work. "Invite friends for 50 coins each" suggests that the inviter gets paid. The new Account line, "50 coins with a friend's code", and the FAQ answer suggest that the person who enters a code gets the coins. So Tip_Text5 becomes "A friend who enters your code gets 50 coins." In the same way, "A friend's code works only once" becomes "You can enter a friend's code only once." That matches the FAQ's new "You can enter one code only once, and never your own." Tip_Text24 about your own code already agrees, so I leave it as it is.

Some lines point to features I can't stand behind. "Ask support about a late payment" and "Support: from the FAQ" suggest a support channel, and the Account and FAQ texts are moving away from that too. Those become "The FAQ tells how long a payment takes." and "Help: in the FAQ.", which match the FAQ question "How long does a payment take?". "Notifications are on." claims a setting that Home never reads, so it becomes "Alerts: shown in the app." "One request at a time." states a limit that may not be enforced, so I replace it with "Each request is kept with your account.", which echoes the existing Setting_Text6. I should confirm that requests really are stored with the account, and whether more than one request is allowed at once, before I trust either version. For the PayPal tip, "Check your PayPal email twice." now matches the Paytm tip beside it, and it drops the idea that users can edit the email. The FAQ says they cannot change their email.

These are text-only edits inside the same initialiser methods. No components, sizes or colours change. The Account, Other and Home copy needs to change together, so that no page contradicts another about referrals, help or payments.

A test should open Home and assert the exact strings on Stat_Value1 through Stat_Value3, Tip_Text5, Tip_Text23, Tip_Text26, Rule_Text1, Rule_Text13, Setting_Text1 and Setting_Text7. It should also check that the untouched neighbours, such as Tip_Text27 and Setting_Text6, still read as before. A quick visual check that the longer stat values fit their boxes is worth doing as well.